Several classes call string helpers through a `Text` utility, for example `Text.toIntOrNull` when reading the stored biometric failure count. Those calls should go straight to the standard Kotlin string functions instead, so the code builds and behaves the same without relying on the `Text` wrapper.

In the biometric prompt callback, two places read the "biometric-failure-count" preference. Each one turns the string into an integer with `Text.toIntOrNull` and clamps the result to 0..5 with `NumberUtils.coerceIn`. If the value is missing or non-numeric, the count is 0. I want these calls to use `StringsKt.toIntOrNull`, the Kotlin stdlib function. It has the same contract as the `Text` helper: it returns an Integer, or null when parsing fails. So the null check and the clamping stay as they are, and only the call target and an import of `kotlin.text.StringsKt` change. The same swap covers `decodeToString` in the encrypted document store and `startsWith` with ignoreCase false in password recovery.

The `Text` class may still have callers in other files, so I need to search for any that remain before deciding whether to remove it. Tests should pin down the parsing: a missing count gives 0, non-numeric text gives 0, "9" gives 5, a negative value gives 0, and "3" gives 3. They should also check that a recovery code without the "CV1-" prefix is still rejected.